The UI kit test suite does not cover the VideoPlayer component. Nothing checks that it loads the given video URI, starts playback while its playing state is true, or pauses when that state turns false. Add a Robolectric test for this so a regression in how the composable drives its underlying Android video view is caught before release.

UiKitTest already drives composables through a compose rule on a ComponentActivity. It asserts on state changes via waitForIdle, for example counting opens after a shown flag flips. VideoPlayer takes a modifier, a videoUri, an isPlaying state and a useController flag. It probably wraps a platform VideoView through AndroidView, so the semantics tree can't tell me whether the file was set or playback started. I'll walk the activity's decorView recursively and collect VideoView instances, expecting exactly one. Then I'll use Robolectric's ShadowVideoView, whose videoURIString and currentVideoState record what the component asked for, without any real decoding.

The test should pin three things. The URI string matches Uri.fromFile of a path under /data. The state is START while playing is true. After setting playing.value to false and idling, the state becomes PAUSE, which proves the component reacts to state changes and not just the initial value. useController is false, probably to keep a MediaController out of the hierarchy. Only the test file changes; the component itself stays as it is.